The playback screen's three network requests (loading chat messages, loading the live detail, and uploading play progress) are chained through methods named `a` and `c`. It is unclear what these do, and they probably don't match the standard reactive API the rest of the code base is moving to. These calls should read and build like the other screens' requests. Scheduling, callbacks and lifecycle cleanup must behave exactly as before.

Each of the three requests builds a call on `LiveApi` or `ActionCodeApi`. It passes `RxSchedulers.ioToMain()` to a method named `a` and a `ResponseCallback` to a method named `c`, and hands the result to `onLifecycle`. The names give no hint of intent. From how they are used, `a` probably applies the scheduler transformer and `c` probably subscribes and returns the callback. The announcements, ban-member, black-list and notice screens are getting the same rewrite. So the goal is for every screen to use one readable, standard form and not these opaque methods.

I'll use `compose(RxSchedulers.ioToMain())` so the project's shared io-to-main transformer stays the single source of threading. Inlining `subscribeOn`/`observeOn` at each call site would copy that logic. For the subscription I'll use `subscribeWith` rather than plain `subscribe(observer)`. `onLifecycle` needs a value back to track, and `subscribeWith` returns the callback itself, which `ResponseCallback` probably makes disposable. That part still needs a look. The `onSuccess` bodies in this file stay as they are. They already override `onSuccess`, unlike the Kotlin black-list screen, which also has to move from `onNext` to `onSuccess`. That includes the progress upload, which dismisses the loading view even when the code is not a success.

Further files with the same `a`/`c` pattern also have to change, or the build will be inconsistent. A test should check two things. Each request still subscribes on the io thread and delivers on the main thread. And disposing through `onLifecycle` when the activity ends still cancels outstanding calls, so no callback touches destroyed views.